When a notes field sets its text size in the layout (for example 20dp), the text shows up much larger than asked for on high-density screens. The checkbox widget's text size attribute has the same problem. Text should render at exactly the size the layout gives, so screens look as designed on every device.

In MultiLineEditTextView, the size read from the mlet2TextSize attribute is passed to etNotes.setTextSize(textSize). The attribute value probably arrives in pixels, from a dimension lookup on the TypedArray. The one-argument setTextSize takes its value as sp, so the density gets applied a second time and the text is too big on any screen whose density is above 1. CustomCheckBox.setTextSize does the same thing with tvCbText.textSize. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) in both places. I prefer that to converting pixels back to sp, which would need the density and could lose precision. I'll also note on the checkbox method that its argument is in pixels. Both widgets keep their sentinel guards (-1 and > 0) unchanged. Any other caller of CustomCheckBox.setTextSize that passes sp still needs a look, because it would now get pixels.

For the test, I'll build a Robolectric activity and create MultiLineEditTextView with an attribute set that has mlet2TextSize at 20dp. The test asserts that et_notes reports getTextSize() equal to 20 times the display density, within a small tolerance. This catches the double scaling.